The locator screens have no over-HTTP check that picking a document feeds the Recent Files list. A user who opens the add-child locator, finds a document and adds it with that row's Add button should see it listed under Recent Files the next time the locator opens. We want a test that proves this end to end, so a regression in recent-item tracking gets caught.

The existing tests in LocatorScreensOverHttpTest only render locator pages, such as the browser tree showing "Cabinets". Nothing drives a real selection through the addchildsysobjectlocatorcontainer and then checks what the recent locator shows, so recent-file bookkeeping could break without any test failing. I plan a test that creates a uniquely named crtext document with WebAppTestServer.newDocument, using System.nanoTime so runs do not collide. It opens the container with multiselect=true and filters the contents with the starts-with control and the name filter string.

The row's Add control has an index that depends on what else is listed, so I won't hard-code it. I'll find it with a regex: the quoted name followed, non-greedily, by the first name attribute matching sysobjectlocator_contents_addobject_ and a number. I then click it with clickAfter on that name. If the pattern does not match, the assertion prints the page body so the failure is readable. Next I reopen the container, raise the onClickIcon event on the recent locator's icon well, and check that the page contains the name bounded by ">" and "<". That pins the name to element text rather than an attribute or a filter value. The test needs java.util.regex imports.